The support test fixtures seed `created_at` as epoch seconds, but support requests carry that field as an ISO-8601 timestamp. The tests should seed data in the same shape the app receives, so they exercise realistic parsing and display instead of a format the app never sees.

In SupportTest, the four earlier support entries for ada get `created_at` set to `System.currentTimeMillis() / 1000`, a bare number of seconds. SupportInboxTest seeds bob's request the same way. The support records probably carry `created_at` as an ISO-8601 string, so a numeric value either goes down a parsing path the real app never takes or is rejected quietly. Either way, the assertions about the inbox and about earlier notes rest on unrealistic data. I plan to use `Instant.now().toString()` in both tests. It yields an ISO-8601 UTC string with "now" semantics, which matters because the comment says these were "sent earlier today". It also avoids building a formatter by hand.

Each test file needs a `java.time.Instant` import. Other fixtures and stubs that seed `created_at` probably need the same check. The tests should still confirm that the seeded entries parse and show up as requests, and that bob's request fills the admin inbox.